The notification-building method in the push notification service is very hard to read. Its local variables have meaningless names such as i, aPrm, str3, str5, str6, string and nullToNum2. A reader cannot tell which one holds the push type, the notification id, the title, the displayed text or the link details without tracing every branch. That slows down anyone fixing or extending notification handling and makes mistakes likely. The variables should have names that say what each value means. The notifications shown, their ids, their texts and their tap targets must stay exactly as they are today.

Today showNotification reads a few fields from the FCM data map and then works through a deep if/else ladder keyed on the push type. That ladder sets three values: the text shown in the notification, a link type and a link value. Next it picks an Intent, and for push type 3 with link type 3 it splits the link value on "|" into a package name. Last, it builds one of several notification shapes and posts it under the number parsed from "noti_seq". All of that logic is sound enough to keep. The trouble is that every value passes through a local whose name says nothing. The push type is i, the notification sequence is aPrm, the title is str3, the displayed content is str5, the package part of the link is str6, the link value is string, and the link type is nullToNum2. Why these names were chosen is unclear, and "string" shadows nothing useful while reading like a type name.

The real cost is comprehension. To see that setTicker gets the raw title while bigText gets the processed content, I have to keep a mental table of str3 against str5. The same goes for the request code of each PendingIntent and the id passed to notify, which are both aPrm. I have to know that aPrm came from "noti_seq" to see that they are meant to match. Naming them title, content and notiSeq makes those links visible at each use.

I am choosing a pure rename over reshaping the branching, such as collapsing the many "content = title, linkValue empty, linkType zero" arms into a default or switching on pushType. The restructure is tempting, and the code clearly invites it. But it would mix a semantic change with a cosmetic one and make review harder. A rename keeps every condition, assignment and call in the same place, so a reviewer can confirm at a glance that nothing moved. Simplifying the ladder can follow as its own step once the names make it readable. The mapping I'll use is pushType, notiSeq, title, merchant, content, linkType, linkValue and linkApp, matching the data keys and the meaning each value has where it is used. The comment about plv holding "package|link" already says what linkApp is.

I'll leave a few things untouched on purpose for this pass. These are the two locals in the type-3 branch that hold "sti" and "plc" (nullToBlank and nullToBlank2), the numeric flag and PendingIntent constants, and the standalone parse calls on "pdt" and "amount" whose results are not used. Changing any of them goes beyond renaming and deserves its own review.

Because these are method locals, nothing outside showNotification refers to them. No callers, fields or other files need to change. The one hazard is a missed reference, and the compiler will catch any leftover old name. The subtler risk is mixing two names in the rename, say swapping title and content at a setTicker call. So I'll check each builder call against the old variable one by one. The ticker must stay title and the big text and content text in the non-type-3 builders must stay content. The request code and notify id must both stay notiSeq.

A test should pin the behaviour down across push types. Type 1 should show the request-arrived string and type 4 the billing string. Types 2 and 11 should show the title with "|" turned into newlines, plus "stl" when it is present. Types 12 to 14 should show the converted title. Type 3 should respect the link type when picking the intent. Each case should also assert that the posted notification id equals the "noti_seq" value.